Code outside LivePublisherViewModel cannot reach the pieces behind three flows: loading the live setting, unequipping a live frame, and tracking the equipped frame. Their use cases and result holders are all private, so nothing outside the class can drive those flows or observe what they produce. Several other view models have the same problem. The goal is to make exactly these members reachable from outside each class while leaving every other member as private as it is now.

Right now LivePublisherViewModel keeps unEquipLiveFrameUseCase and getLiveSettingUseCase as private constructor properties. loadLiveSettingResult, unEquipLiveFrameResult and equippedLiveFrame are private MutableLiveData. Outside the class nobody can call those use cases through the view model, post into those holders or read them. The work that needs them probably sits in another file, or in tests, so it can't compile against the current visibility. The smallest fix is to drop the private modifier on just these five members, making them public. I could add @VisibleForTesting, use internal, or wrap each in a read-only LiveData getter. A getter alone would not cover callers that need the use cases or need to write to the holders. Whether internal would be enough depends on where the callers live, and I still need to check that.

Everything else stays private: getEquippedLiveFameUseCase, getAllLiveFramesUseCase, equipLiveFrameUseCase, equipLiveFrameResult, loadMiniBannersResult and uploadCoverImageResult. That keeps the exposed surface small. The downside is that outside code can now write into these MutableLiveData, so callers should treat them as owned by the view model. I'm applying the same narrow widening to DeleteAccountViewModel, ForgotPasswordViewModel, CreatePostViewModel, MainNotificationViewModel and the others. A test should check that a value posted by the unequip or live-setting flow shows up through the newly public holders.